Code that holds a WCC session can reach the signed-in user's properties only for the default content server. It cannot get the user object for a named connection. Callers need the current user for any configured server, or for the default one when no name is given.

Today WccSessionImpl hands out m_UserProperties, which it builds lazily from WccContext.getWccInstance(null), so only the default server is covered. UserManager already knows how to find the current user for a WccInstance and keeps it in the session under SESSION_KEY plus the instance name. So the natural fix is a thin getUser(String wccInstanceName) on the session. It resolves the instance through WccContext.getWccInstance and delegates to UserManager.getInstance().getCurrentUser. I don't add a second cache in the session. That would duplicate UserManager's per-instance session attribute and could go stale when that attribute is removed.

A null name means the default server, the same as the existing call. An unknown name behaves however getWccInstance handles it, which I still need to check. Next to this I'm adding getDisplayName to UserManager, a getUserData accessor on WccContext, and logging and profiler tweaks. Tests should check that null and an explicit default name return the same user, and that different connection names return different users.